The multi-accounts list screen has several rough edges. If no employee is stored, opening the screen or building its options menu crashes. When loading fails, the pull-to-refresh spinner keeps turning. Re-checking which account is selected can wrongly unmark the header row, because the selection toggles. The screen should open cleanly without a stored employee, stop refreshing on error, and always show the correct header selection.

Right now setUserData reads the stored employee from SharedPreferenceManager and calls getName, getFullMobileWithPlus and getAvatar on it with no check. The options-menu code reads user.getEmployee_Data().getOwners_app_all_permission() the same way. When no employee has been stored, getEmployee probably returns null, and both places throw. The comment on checkSelectedUser already says the header is marked when no employee is stored, so that state is expected. In setUserData I return early, leaving the header views as they are. In the menu I treat a null user the same as a zero permission and skip inflating the add action. I keep the existing comparison for non-null users, so the behavior for them stays the same. A null getEmployee_Data() is a separate case I don't touch here.

The onError observer hides progressBar and re-enables btnContinue, but it never clears the swipe-refresh state. A failed pull-to-refresh therefore leaves the spinner running. I call swipe.setRefreshing(false) there, the way the success path presumably does.

checkSelectedUser relies on selectMyUser, which toggles. If the header is already marked when this runs again, for example after a refresh, the mark gets cleared. Adding an "is it marked" check would be one option. Calling clearSelectMyUser first is simpler and makes the result depend only on the current state. I still need to confirm that clearSelectMyUser exists and does nothing harmful when nothing is marked.

Tests should cover: opening the screen and building the menu with no stored employee, with no crash and no add action; the spinner stopping on error; and the header staying marked after checkSelectedUser runs twice.